The bottom-sheet content lambdas in the shop-around view package talk to the Compose runtime through a composer type and methods with unclear, meaningless names: `f_2` and calls such as `i()`, `M(...)`, `x(...)`, `v()`, `p(...)`, `G()`, `D()`, plus an empty sentinel reached as `f_2.a_2.a`. Nobody can tell from these files what each call does, and the comments have to explain the calls instead of the logic. These invocations should use the real Compose runtime `Composer` API under its public names. Rendering, skipping and remembered-callback behaviour must stay exactly as they are.

`BottomSheetContent` is a `Function2` that switches on `kind`. For kind 0 it draws `CategoryEditBar` with a remembered `CouponDialogDismissAction(dialog, 2)`. For any other kind it calls `showMarriageOptions` with a remembered `LambdaDispatcher(12, activity, dialog)`. Both branches follow the usual composable shape. If the low two bits of `changed` equal 2 and the composer reports skipping, they jump to the group end. Otherwise they open a replaceable group with a fixed key, check whether the captured instances changed, and read the remembered slot. They rebuild and store the callback when something changed or the slot holds the empty sentinel. Then they close the group and call the child composable. The logic is correct. The problem is that every runtime call is spelled with a name that says nothing about what it does.

Matching call sites against how Compose-generated bodies normally look gives a clear mapping. `i()` is `getSkipping()`, `D()` is `skipToGroupEnd()`, `M(key)` is `startReplaceGroup(key)` and `G()` is `endReplaceGroup()`. `x(obj)` is `changedInstance(obj)`, `v()` is `rememberedValue()` and `p(value)` is `updateRememberedValue(value)`. The `f_2.a_2.a` sentinel is `Composer.Companion.getEmpty()`. The type `f_2` itself is `androidx.compose.runtime.Composer`. The signatures fit: an int key for the group, a boolean from the instance check, and an Object for the slot. I swap the import and the parameter type of the typed `invoke` overload, and the bridging `invoke(Object, Object)` cast follows.

I could wrap the odd names in a local adapter or typealias with readable methods. That keeps two vocabularies alive and still ties the code to the unclear type. Referring to the public `Composer` API directly is simpler. It is what any Compose reader expects and does not need a translation layer. I also considered renaming only the comments, but then the comments and the code would still disagree.

Some details have to survive exactly. In the default branch the instance check uses a non-short-circuit `|`, so `changedInstance` runs for both the activity and the dialog. Each call records a slot, so switching to `||` would desync the slot table. The `startReplaceGroup`/`endReplaceGroup` pair must stay balanced on every non-skipped path. The keys -709276278 and 89744564 must stay unchanged, because they identify the groups. The comparison against the empty sentinel must remain an identity check. I also update some of the comments that name the calls, so they refer to `getSkipping`, `skipToGroupEnd`, `rememberedValue` and `getEmpty()`.

The type change cannot land in this file alone. Every class that casts the first argument to the old composer type has to move at the same time, or they will no longer agree on the type. That includes `ShopAroundConditionBottomSheetContent`, `PersonalInfoComposeContent` and `BrandHomeTabLayoutContent`, which also uses the state type that becomes `MutableState`. The child composables (`CategoryEditBar`, `showMarriageOptions`) receive the composer as a parameter, so their signatures probably need a look as well.

A test should probably confirm that nothing changed in behaviour. With a composition-level UI test, kind 0 should show the category edit bar, and dismissing should act on the dialog through the remembered action. Recomposing with the same dialog instance should reuse the same callback object, while a new dialog instance should produce a fresh one. The non-zero kind should pass a callback to `showMarriageOptions` that is reused until the activity or the dialog changes. A skipped recomposition should leave the existing content in place.